The text-to-image pack detail screen has fallen behind the rest of the app. It still calls drawable, text-sizing, navigation, image-loading, download and HTTP helpers that have since been renamed or reshaped, and it reads the image fields under their old names, so it no longer builds. It also expects the old form of the AI task handed over after purchase. Separately, tapping "pack detail" opens the avatar detail screen instead of the text-to-image input screen, which is wrong for a text-to-image pack. Bring the screen in line with the current shared APIs and data model, and make that button open the input screen prefilled with the pack.

This fragment shows one text-to-image pack. It gets the pack from a "pack" argument, or fetches it by "id" from txt2img/detail, or builds it from the AI task left in ServiceLocator under "keyAiTaskAfterPurchase". It lays out one large image or a two-column grid, and offers a save-all flow with a choice dialog. Almost every helper it touches has moved. The gradient helper now lives in app.ui3 and takes a configure function. The rounded and overlay drawables are createCustomGradientDrawable and createThemedRoundedDrawable. The Glide transform is roundCorners. The auto-size text calls became a single setTextSizeAndMaxLines with an optional line count. The image picker entry is requestStoragePermission. isLightStatusBar is now a function, and styleTitle sits on ThemeHelper.

The data model moved too. StyledImage exposes bigImage and thumb rather than url and thumbUrl. The purchase hand-off object is now AiTaskRequest, which holds the prompt, style and amount and can submit and poll the order itself. ServiceLocator has a typed remove, so I use remove<AiTaskRequest> instead of a cast on the instance. I still need to check whether it returns null or throws on a type mismatch. The comment above the branches stays true: the removal happens before the branch checks, so the key is always consumed, even when "pack" or "id" wins.

HttpRequest no longer carries a type parameter on the constructor. I set responseType from a Gson TypeToken<Text2Image> and call request<Text2Image>(). This matches how the input fragment and AiTaskRequest already use it, and it replaces the unclear nd.a_2 token wrapper. The destructured (code, style) result and the code == -1 logging stay as they are.

The one behavioural fix is the pack_detail click. It builds a fragment intent for AvatarDetailFragment with the text-to-image pack as "pack". That is the wrong screen for this kind of pack. Text2ImageInputFragment reads the "pack" argument, pre-fills the prompt and sets the amount to the image count, so it is the right target. I keep the Bundle with putParcelable("pack", pack). I also keep the explicit context startActivity path rather than goToFragment, because the pack must travel with it. The text2image_input button carries no arguments, so goToFragment is enough there.

Other renames follow the same pattern. exitPage becomes finishActivity for a null pack. AppInitializer.context becomes application. generateHdImages becomes requestSpecialHdImages. downloadImages becomes downloadGroupedImages in every dialog branch and the direct-save path. createPlainRoundedDrawable drops its context argument. I leave the dialog's show-then-setLayout ordering alone, because the comment explains that the window would otherwise reset the width and background. The other fragments in this feature get matching updates so the whole area builds against one set of helpers.

A test should pin down four things. First, the pack_detail tap launches Text2ImageInputFragment with the same pack under "pack". Second, an orderId load parses a Text2Image and fills the views. Third, a null pack finishes the activity. Fourth, the single-image view loads bigImage and grid cells load thumb. A check that the purchase hand-off key is cleared even when a "pack" argument is present would also be worth having.